ClickAction still carries a kind 3 handler that returns a Boolean built from SpeakerManager and SessionHolder, while every other kind returns Unit. Nothing needs that check anymore. Drop it so that ClickAction serves only the click handlers that are still used, and drop its dependency on the speaker and session classes.

ClickAction is one Provider that switches on kind. Kinds 0 through 2 call into specific activities, and kind 2 calls checkCallPermissions on SelveRenSessionDetailsActivity. Kind 3 is the odd one out. It casts the target to SessionHolder and returns Boolean false unless flag is set and SpeakerManager.hasContent reports content for the current session mode. Every other kind, including the default branch that hands !flag to a ValueCallback2, returns unit. The surrounding cleanup is probably dropping whatever built a kind 3 ClickAction, so that branch is dead weight and is the only reason this file imports speaker.SpeakerManager and session.SessionHolder.

I'm deleting the case and those two imports rather than keeping it around just in case. Once it is gone, a kind of 3 falls into the default branch and gets cast to ValueCallback2. So I still need to check that no caller anywhere constructs ClickAction with kind 3 for the Boolean check. If one does, it would now hit that cast, which probably throws, and it would get Unit back instead of a Boolean. I'll also rewrite the class doc to say four handlers, with kind 3 or more going to the default branch. A test should pin down that kinds 0 through 2 keep their routing and that kind 3 now calls the ValueCallback2 with the negated flag.